Several servlets each carry their own private copy of a routine that escapes the five HTML special characters before directory or user values go into a page. Examples are the org chart, search results, subscribed mailing lists and mailing list pages. The copies are nearly identical but have drifted, for example in how they treat a null value. Every new page needs yet another copy. I want all of these pages to use one shared escaping routine that every servlet can use, with the same output as now. That way escaping behaves the same everywhere and is maintained in one place.

In OrgChartServlet, the manager, peer and report loops build a link for each entry from three strings: an id, a name and a title. They pass each string through a private static escapeMarkup. The bold name and title of the current root go through it too. escapeMarkup replaces &, <, >, the double quote and the single quote with entities and leaves other characters alone. For null it returns null, which concatenation prints as "null". SearchServlet, ProcesssearchServlet, SubscribedMailingListServlet and MailingListServlet each define their own escapeHtml with the same five replacements. ProcesssearchServlet returns the literal "null" for null. SubscribedMailingListServlet takes an Object and runs it through String.valueOf. So every copy prints "null" for a null input, but each gets there by a different route.

The cause is plain duplication. Each servlet added a private helper when it needed one, so there is no single definition to fix or review. All of these classes extend BaseServlet, directly or through SearchServlet. So I'll put one helper, htmlAttr, on the base class and delete the private copies. One alternative is to keep escapeMarkup and make the others call it, but it is private to one servlet. A separate utility class would also work. The base class, though, is already the common ancestor every caller shares, so inheritance makes the helper available without imports. The name htmlAttr reflects that the strictest use is inside double-quoted attributes, such as href values and the searchname value. Escaping the quotes makes the same output fine for element text.

The edge cases are about keeping output unchanged. The shared helper must escape the same five characters with the same entities, including &#39; for the single quote. That way the rendered pages do not shift. Null must still come out as "null" and not throw. SubscribedMailingListServlet passes the result of nthChild, which is probably an Object, so the helper has to accept that case too. It can either take Object or the call site needs a cast or String.valueOf. I need to check which signature fits all the callers. Any other servlet that still defines its own escapeHtml or escapeMarkup needs a look, so that it moves over as well and no leftover copy hides the inherited method.

Tests should pin down the mapping for each of the five characters and the order. The & must not be double-escaped, so a<b & "c" becomes a&lt;b &amp; &quot;c&quot;. They should check that ordinary text passes through unchanged, that an empty string stays empty, and that null yields "null". A rendering check of one org chart row would confirm the link markup around the escaped values is unchanged.